A running countdown writes to whatever TextView and strings the helper holds when each tick fires, not to the ones it started with. If bindTextView rebinds to a different view, or cancel() clears the strings, while a countdown is still running, the old timer's remaining ticks and its finish can change the wrong view or show "null". Each countdown should keep updating only the view and text it was started with.

Right now the anonymous CountDownTimer reads the fields mTextView, mDownStr and mDefStr on every onTick and in onFinish. The check that both strings are non-empty runs only once, before the timer is created, so it does not hold for later ticks. Per the comment, cancel() nulls both strings. If bindTextView points the fields at another view while a timer is still ticking, that timer sets text and enabled state on the new view. It also writes or removes the new view's id in millisUntilFinishedMap, when it should touch the id of the view it was counting on. I fix this by copying the three fields into final locals right after the empty-string check and reading only those locals inside the callbacks.

I prefer this to adding a generation counter or null checks in the callbacks because it ties each timer to its own inputs and needs no new state. The existing null guard now checks the captured view. The remaining time still shows as whole seconds, rounded down, and onFinish still re-enables the view. Tests should cover two things. First, rebinding mid-countdown must leave the new view's text and its map entry alone. Second, the original view must still receive its ticks and finish with its own strings.